The menu and game screens call the key-to-action helper and the music player under several different names. That helper does not exist yet, so the project does not build. The keypad digits also do not steer the menus the way the help text promises. Calls should line up on one name each, and the digit keys should work.

On entry and in onResume, this main menu restarts looping track 0 when pendingRelease is set and gameCanvas.music.currentTrack() is not 0. It does this through music.play(0, true). Key presses go through KeyMapper.toAction. Elsewhere the same jobs have other names: KeyMapper.map in the game screen, sounds.play and effects.playEffect in the enemies, and music.play in the splash screen. No single helper or player method can satisfy all of these. I am not keeping one of the old names. Instead I am settling on one key mapper entry point and on getCurrentTrack and requestTrack for the player, and pointing every caller at them. The player class itself still needs a look to make sure it provides these two methods.

The mapper translates KEY_NUM2, 4, 5, 6 and 8 to UP, LEFT, FIRE, RIGHT and DOWN. Any other code falls back to the canvas's getGameAction. A code the device rejects returns 0, so it is a no-action key rather than an exception. In this menu, the pendingRelease guard and the wraparound arithmetic on the selection stay as they are. Tests should check three things. Pressing 2 must move the selection up, the same as the UP key. Resuming while another track plays must request track 0 with looping. An unknown key code must map to 0.